When a row of the content list finishes loading its Tidal track list, the hosting page has no way to find out which row loaded or what tracks it got. The page needs that notice so it can react, for example by enabling play all, shuffle and the options.

ContentListAdapter today holds the Context, a maxCount and a list of AlbumInfo rows, and it exposes nothing outward about per-row loading. The surrounding pages now track whether play all, shuffle and options may act, and they update a loading indicator. So they need a signal that a row's tracks have arrived. That signal should carry the row position and the loaded items as TiDalTracksBaseItem. AlbumInfo is not the right type for it, because the page can convert a track itself with covert2AlbumInfo when it needs one.

I will add a small nested callback interface with one method taking the position and the track list, plus a setter that stores the listener in a field. A setter fits better than a constructor parameter because the page attaches its listeners after its views are built. The listener may be null, so any future call site has to check for that before calling it. This change only declares the hook. The spot that actually fires it still needs a look. A test should set a listener and check that it receives the right position and list.